Home tiles that open the TCM web page do nothing when their open type is anything other than 1. Only open type 1 (login required) works today. Tiles that need no login should open the page directly. Tiles that need login should keep sending signed-out users to the login screen.

In TCMWebModule.Open, all the work sits inside `if (openType == 1)`. For type 1 it checks `activity.isLogin()`. If the user is signed in, it starts TCMWebViewActivity with the URL that SFUrlUtil.DisposeURLParam builds from the stored guid. If not, it goes to LoginActivity. Any other openType falls through and nothing happens, so tiles that don't require login are dead. The DRE web module has the same shape, with `showlogin == 1` wrapping everything, and needs the same fix.

I'll flatten the check into one condition: open the page when `openType != 1 || activity.isLogin()`, otherwise go to login. This is simpler than adding an else branch that repeats the intent-building code. The URL still goes through DisposeURLParam even when no login is needed. If the guid is empty, DisposeURLParam probably handles it, but that still needs a look. A test should pin down three cases: a type-1 tile while signed out goes to LoginActivity, a type-1 tile while signed in starts the web activity, and a non-1 tile starts the web activity regardless of login.